The static fields in AppHelper have names that hide what they mean. `isEnabled` actually tracks whether the chat lock-screen popup is in the foreground. `prefix` holds the channel id of the chat detail screen that is open. The `uid` parameter of the name/age formatters is really a display nickname. I want names that say what each one holds, so push-notification logic reading them is understandable and harder to misuse.

Activity_Chat_Lock_Screen sets AppHelper.isEnabled to true in onResume and clears it in onPause. Activity_Chat_Detail does the same with AppHelper.prefix, storing chat.channelId. The FirebaseMessagingService reads both. It skips the notification when the incoming channelId equals prefix. It treats isEnabled like the screen being off. It also sends the dismiss broadcast when prefix contains the uid. None of this shows in the names, and "prefix" suggests a string prefix rather than a channel id. I'll rename them to isLockScreenShown and openChannelId. In formatNameAndAge and formatNameAndAgeFromStrings I'll call the first parameter nickname, since the example output "abc [여30세]" is a display name.

This is a pure rename, with no change in behaviour. The contains(uid) check and the NumberFormatException in the string formatter stay as they are. Every writer and reader has to change together: Activity_Main.onResume, both activities, the messaging service and its comments, and the test fixtures (ChatFixtures.signIn, ChatPushTest.tearDown). A missed reference fails to compile, so the existing push tests are enough to confirm nothing shifted.